String lookups for UI text are split across two helpers in the resources utility: the usual getString and a second one named getString2. Screens such as the fans list, the Q&A topic picker, settings and the Q&A editors still call the odd variant. We want every caller on the one standard getString so there is a single, clearly named way to fetch text.

In this activity, getPageTitle picks the "my" or plain fans and follow titles depending on isSelf, and returns the follow title unless queryType is FANS. The cancel-follow toast in onCancelFollowSuccess also reads its text through ResourcesUtils.getString2. The name getString2 says nothing about how it differs from getString. Both are probably meant to return the same thing for a resource id, but I still need to check that before switching callers. If getString2 does something extra, such as using a different context or locale, then switching callers would change behaviour.

The same swap is needed in UserListFragment, QaTopicListActivity, SettingActivity, QaAnswerActivity, SendQaActivity and other callers, so I'll search the whole project for getString2. Format strings like qa_selected_topic_num_hint have to produce the same result after the switch. Removing getString2 can wait until no caller is left. A check should pin the titles for each combination of isSelf and queryType, and the cancel toast text, as identical before and after.